The tournament code uses confusing names for team statistics and cup-screen variables. The per-team value used as a tiebreaker after points is named like a percentage, though it appears to hold a goal difference. The value shown in the standings' last column is named as if it counted own goals, though it is goals conceded. The list of third-placed teams is misspelled across several cup screens. Anyone reading or changing the qualification tiebreakers can misread what is compared. The code should say what it means, with no change to standings, ordering or what players see.

In the American cup screen, once the group stage ends, I collect each group's third-placed team (`groups[i].teams[2]`) into an array named `thridPlaceCandidates`. I then order them with a repeat-until-stable pass over indices 0 to 1 and 1 to 2 (the loop runs while `i < 2`). The order is by `points`, then by `goalPercent`, then by `goals`, with `TournamentScreen.swapTeams` doing the exchange. The first two entries fill slots 1 and 5 of the eight `roundTeams`. The group table draws `goals` and then `ownGoals` in the column at x 366.66666f.

None of this is wrong in behaviour. The problem is meaning. `goalPercent` is compared as a plain integer and, as far as I can tell, holds a goal difference rather than a ratio or percentage. `ownGoals` sits beside the goals-scored column in the standings, so it is goals conceded, not own goals. `thridPlaceCandidates` is a typo. The African cup screen and `CupBracketScreen` share the same third-place idea, and `CupBracketScreen` even calls the same array `winners`, which is actively misleading because it holds third-placed teams. The same misnamed field is drawn in `TournamentScreen2` and `CupBracketScreen2` as well.

I'm treating this as a pure rename on the `Team` fields and local variables: `goalDifference` replaces `goalPercent`, `goalsAgainst` replaces `ownGoals`, and `thirdPlaceCandidates` is used everywhere. I could add comments explaining the odd names, but that leaves every future reader translating in their head, and the names are used across many screens. Since the change touches `Team`, every reader and writer of those fields has to move together. That includes `swapTeams` in `TournamentScreen`, which swaps field values between two `Team` objects rather than swapping array slots. If it kept swapping a stale field, the shared group objects would end up with mismatched statistics. While I'm in the base class, `team1Id` and `team2Id` get names matching what they hold, and `overlay` becomes `matchResolver` to match its type. Any remaining uses in the subclasses and other files probably need updating too, and I'll let the compiler find them. The comment above the sort still says "goal ratio". That wording deserves a look so it matches the new field name.

For edge cases, the rename must not shift any comparison. Ties on points fall to the difference. Ties there fall to `goals` with a strict `<`, so teams tied on all three keep their current relative order. A lower difference still triggers a swap exactly as before. Only the first two sorted candidates reach the bracket, and their positions in `roundTeams` stay the same. Because `swapTeams` mutates the Team objects that `groups` also holds, the group pages will reflect the reordering just as they do now.

Whatever computes the difference and conceded counts after each match also has to write the renamed fields. That code is probably in the match resolution or group update logic and still needs checking. The standings drawing in all five screens must read the conceded field so the last column is unchanged.

A test should build three groups with controlled third-placed teams and check the resulting order. It should cover teams separated by points, by difference alone, by goals alone, and fully tied, and confirm that slots 1 and 5 get the expected teams. It should also check that after `swapTeams` each team's points, difference, goals and conceded values all travel together, so the standings page shows consistent rows.